Visual effects never get set up. Resolving the player's handle method goes through the superclass of the Bukkit Player interface, and an interface has no superclass, so that lookup fails every time. Separately, on servers whose player list lacks the expected sendPacketNearby method, one missing method aborts all of the later setup, and the entity-status and named-sound packet classes never load. I want the handle method resolved from the real player class, and a missing player-list method logged as severe without stopping the packet classes from loading.

Today both setup blocks in VisualEffects take the version segment from the server class's package and build the net.minecraft.server package name from it. The first block then takes player_minecraft from Player.class.getSuperclass(). Player is an interface, so getSuperclass() returns null and calling getMethod("getHandle") on it throws a NullPointerException. The second block already loads org.bukkit.craftbukkit.<version>.entity.CraftPlayer with Class.forName and reads getHandle from there. I'll use that same lookup in the first block, so both paths resolve the handle the same way.

The second block resolves getServer on CraftServer, getPlayerList on getServer's return type, and sendPacketNearby on getPlayerList's return type, taking three doubles plus a double, an int and Packet. getDeclaredMethod only sees methods declared on that exact class, so a server whose player-list type differs here throws NoSuchMethodException. That exception currently skips everything after it, including loading Packet38EntityStatus and Packet62NamedSoundEffect. I'll put just those three lookups in their own try and catch NoSuchMethodException, logging it at SEVERE through the class logger, so setup carries on to the packet classes. I'm not widening the catch. A ClassNotFoundException for CraftServer still propagates as it does now, since a missing craftbukkit class points to a bigger mismatch that shouldn't be hidden.

The catch leaves getServer, getPlayerList or sendPacketNearby possibly null, or only partly assigned. Whatever invokes sendPacketNearby probably still needs a look, so it either checks for null or fails in a way I can read. A test should check that setup resolves player_minecraft without throwing. It should also run setup against a player-list type that lacks sendPacketNearby and check that a SEVERE record is logged while Packet38EntityStatus and Packet62NamedSoundEffect are still loaded.